The free-style clock (built-in widget 8102) needs coverage on the path a user actually takes. Today the tests place compose-type widgets directly, so nothing checks that this clock is offered in the widget list under its name and real size, or that placing it from there produces a widget that draws its clock. Nothing checks either that the style sheet opened from the placed widget's long-press menu shows the downloaded style preview promptly. Both steps are what users see first, so a regression in either should fail a test.

The existing tests in this class build the home screen with the compose-type widget already placed on a page of its own, then check its type, its bean name and its texts. That covers rendering, but it skips the widget list and the placed widget's menu. A wrong span, a missing list entry or a sheet that never shows its preview would all pass unnoticed.

I want the tests to follow the user's path. I start the home with `Views.startHome` and lay it out. I open the widget list from a long press on an empty cell, then take the cell for code 8102 and check its name text ("Free Style Clock") and size text ("4 × 4"). Clicking the cell places the widget. Then I check that the placed info's spanY is 4 and that an `AnalogClock` inside the host is shown. The list-opening, placement-lookup and press-and-release steps are shared with the popup, memory-boost and built-in widget tests. So I am making them public static helpers in `WidgetPopupTest`, with `pressAndRelease` becoming public, instead of copying the touch sequences here.

The second test needs a preview image to load, so it points `ServerAddress.PROPERTY` at a `StandInServer` that serves the stub server files, and it uses the existing `server` field, which the `@After` probably tears down. From the placed widget I press and release to get the menu and click the `R.id.g0` item, which is probably the customize action. After idling the main looper I fetch the `ClockFreeStyleDialog` by its "widget_dialog" tag. The edge cases are timing ones. The sheet's list fills asynchronously, so I wait for exactly one item. Its view holders do not exist until the dialog's decor view is laid out, so I lay it out before asking for position 0. The image decodes later still, so I wait until `firstImage` has a drawable rather than asserting at once.

What the tests should pin down is the list entry's label and size, the placed span of 4, the clock actually drawn, and a non-null preview drawable in the sheet's first item. The test needs the `ImageView`, `WidgetCell`, `Views` and `WidgetPopupTest` imports. The sibling tests pick up the same helpers for widgets 8084 and 8096.